When the region manager performance detail screen asks for data several times in quick succession, for example when the user switches time ranges or selections, every in-flight response still reaches the view in whatever order it completes. A slower, older response can overwrite newer data. Only the latest request should update the screen, and earlier ones should be cancelled.

Right now getPerformanceDetail in RegionManagerPerformanceDetailPresenter subscribes with an ErrorHandleSubscriber but never overrides onSubscribe, so the Disposable never reaches addDispose. Nothing calls unDispose before starting a new request either. Overlapping calls therefore each run to completion and each call refreshUI, with the last one to finish winning rather than the last one issued. The doc comment describes exactly this gap.

I'll register the Disposable in onSubscribe via addDispose and call unDispose at the start of getPerformanceDetail, so a new call tears down the previous subscription before subscribing again. I'm using the BasePresenter's own tracking rather than keeping a separate Disposable field because that same tracking probably also cleans up when the presenter is destroyed. One caveat: unDispose likely clears every disposable this presenter tracks, so if other methods here start to use addDispose, they would get cancelled too. That needs a look. Overriding onSubscribe also replaces the default handling in ErrorHandleSubscriber, which appears to be empty, so that is worth confirming. A test should fire two requests where the first completes later and check that only the second result reaches refreshUI. It should also check that a cancelled request calls neither refreshUI nor noNetViewShow. The doc comment gets updated to describe the new behaviour.